When a media projection session ends, the stop intent built in MediaProjectionStopCallback carries the user input id through the generic getUserInputId lookup instead of the draft-specific one. The stop handling should be tied to the draft the recording belongs to, so the capture lands on the right report.

Today onStop notifies the accessibility service and then calls stopRecording with a fresh screenRecordingServiceIntent. That intent gets EXTRA_MEDIA_PROJECTION_STOP_HANDLING set to true and an EXTRA_DRAFT_USER_INPUT_ID extra. The value for that extra comes from BetterBugHelper.getUserInputId on the original intent. The key says "draft" but the lookup is the generic one, so it probably reads a different extra. If so, the stop path can carry the wrong id or null. The same mismatch sits in FinishCapturingCallback, where the finish event's userInputId comes from getUserInputId too.

I'll switch both call sites to BetterBugHelper.getDraftUserInputId, which matches the extra key. I'd rather not rename or change the existing helper, because other callers may really want the non-draft id. I still need to check that getDraftUserInputId exists and reads the key that the recording start intent sets.

A test should start recording with a known draft id and then trigger the projection stop. It should check that the stop intent carries that same id under EXTRA_DRAFT_USER_INPUT_ID, alongside the stop-handling flag. It should also check that the finish event reports that id.